The zone mapping coroutine no longer compiles. The zone repository type now lives in its own `zone` package, and the entity it builds no longer accepts a `serviceType` named argument. Zone mapping should build again and keep tagging every mapped zone as "SHARING", so that synced zones are still saved the same way.

`zoneMappingCoroutine` takes a `ZoneRepository` as `source`, but the file never imports it. That type probably now sits in the `zone` package, so it no longer resolves from here. The function has three branches that build a zone entity from `next` and pass `serviceType = "SHARING"` as a named argument. The entity's constructor now appears to call that parameter `controlFlow`, so all three calls break. The other `app.zones` files hit the same missing import, so each one needs `zone.ZoneRepository` added too.

I keep the named-argument form and only change the name to `controlFlow`. Switching to a positional argument would be fragile, because the call already mixes many positional values and a trailing `null`. The value stays "SHARING" in every branch. One branch passes `next.info` and the other two pass `null` in that slot, and those differences stay as they are. A test should map zones through each of the three branches and check that every saved entity carries "SHARING" in `controlFlow`.